The music code is hard to follow because its names describe something else. The options toggle for music, the yes/no sound question at start-up, and the pause and resume when the canvas is hidden all go through a flag and an object whose names suggest progress saving and a level map. The player's methods have names like insert, clear and reset that hide what they do. I want everything about music to read as music, so the code can be maintained safely, with no change in behaviour or in saved settings.

Today the options screen's mode 0 builds its text and soft-key label from texts[15] plus texts[16] or texts[17], picked by game.progressEnabled. Action 4 flips that flag, calls game.init(), and then either calls levelMap.insert(0) and insert(0, -1), or clear() and reset(). Action 9 sets the flag and soundEnabled from the answer, then calls game.reset(). The tests and the player's own doc comments show that levelMap is the MMAPI music player. The one-argument insert prefetches a track, the two-argument one starts it with a loop count, clear stops every track and reset closes them. Nothing is wrong at runtime. The names just mislead, and the overloaded insert makes preparing and playing look like one thing.

I'm renaming rather than adding comments, because comments would not fix the call sites. The flag becomes musicEnabled and the field becomes music, of type MusicPlayer. The methods become prepare, play, stopAll and closeAll, and GameScreen2.reset becomes startMusic. The last one matters because reset() on the screen reads like a game reset. The call order and arguments stay exactly as they are, and the comment in case 4 gets new wording.

The saved record keeps the same boolean in the same slot, so existing saves still load. The tests reach the fields by reflection as "levelMap" and "progressEnabled", so they have to switch to "music" and "musicEnabled". The tests should still show that saying yes plays music that pauses while the canvas is hidden, that saying no leaves player 0 null, and that toggling off closes the player and saves 0.